Toast calls across the app's activities pass a bare 0 as the duration, for example in the signature screen's save-result and error messages. That literal hides its meaning. The duration should name the short-toast constant so readers and lint see the intent. Behaviour stays the same.

In WriteSignatureActivity, both the RuntimeException handler around preparePath() and the error branch of onRsult call Toast.makeText with the literal 0. The success branch passes 0 to T.show when it reports "保存成功". Toast.LENGTH_SHORT is 0, so nothing the user sees changes. The problem is readability and lint: makeText expects one of the named duration constants, and a bare 0 looks like a magic number. The fix is simply to pass Toast.LENGTH_SHORT. I'm not introducing a project-wide default in T, because the call sites should stay explicit and uniform.

This activity already uses Toast, so it probably needs no new import. The other activities that pass 0 to T.show, such as AttendWithAttachmentActivity, WeatherActivity and MobileAttendActivity, get the same substitution and need the android.widget.Toast import added. There is no runtime difference to test. A clean build and a lint check for the duration argument are enough to confirm the change.